The onboarding background page binder still refers to the binding under its old Layout-prefixed name. The generated bindings for the onboarding screens now drop that prefix, so this binder no longer lines up with them. It should produce the renamed binding so the onboarding module builds and stays consistent.

Right now BackgroundPageBinder imports LayoutOnboardingBackgroundPageBinding. It declares itself as a (View) -> LayoutOnboardingBackgroundPageBinding function and, in invoke, hands the already inflated view to that class's bind. Nothing else in the object depends on the name. The behaviour stays the same: wrap an existing view in its binding. Only the type changes, to OnboardingBackgroundPageBinding, in the import, the supertype, the return type and the bind call. I could keep the old name alive with a typealias, but that would leave two names for one binding. The sibling binders for the make-me-old and photo editor pages, and BackgroundBindingInflater, are being moved to the unprefixed names too, so I'd rather be consistent.

Callers that spell out the binder's return type probably need updating as well. I still need to check them. A test should invoke BackgroundPageBinder on an inflated background page view and check that the returned OnboardingBackgroundPageBinding's root is that same view. The module also has to compile against the new class.